SleepTimer$EndKind.getEntries() returns the project's own ObservableList, built through Objects2. It should return the standard Kotlin EnumEntries type, as other enums being migrated now do. Kotlin callers and tooling then see one consistent entries type across every enum.

Right now SleepTimer$EndKind builds its static $ENTRIES with Objects2.enumEntries(values()) and exposes it through getEntries() typed as unnamed.ObservableList. Other enums in the codebase are moving to kotlin.enums.EnumEntries in the same sweep. Some go through enumEntries and some go through entriesOf, so this enum is one of several inconsistencies. I'm switching both the field and the getter to EnumEntries, built via EnumEntriesKt.enumEntries(values()). The player-package enums in this sweep also use imports rather than fully qualified names, and I'm matching that so the package reads the same.

Entries are still built from values(), so declaration order and membership stay as they are. A test should check that getEntries() holds every constant in declaration order, ending with EPISODE. Callers that relied on ObservableList-specific methods would break, and a search for getEntries() usages on this enum is still needed. The Objects2 and ObservableList imports can go, since nothing else here references them.